On the language screen of the set-up wizard, the language list never refreshes after the device sends back its language data. The box's current language should be marked once the reply arrives while the screen is showing, so users can see which language is already set.

In LanguageScreen, the timer's onFinish reloads Constant.language_data from sdp_dataBase.getSingleValueOfSDPList() and calls adapter.notifyDataSetChanged() only when active is true. This class reads active but never sets it, so the refresh is probably always skipped. onResume already writes the language request under the "language" key, and onPause already cancels languageTimer.

The simplest fix is to keep the existing guard and maintain the flag in the lifecycle: set active to true in onResume and false in onPause. I keep the guard rather than remove it because the timer can still fire after pause and before cancel takes effect, and notifying an adapter on a hidden screen is pointless. I should also check whether anything else writes active.

A test should launch LanguageScreen with the box reporting a language index, run the clock, and check that the row for that index is drawn in a different colour from the others, which keep the default colour.